The earthquake notification code builds its notifications through the support library's notification builder, but it calls it through short, meaningless class and method names (bf, be, bt, and single-letter methods such as a, b, c). Nobody can tell from reading it which call sets the icon, the ticker, the lights or the Wear page, so every change to notifications is guesswork and easy to get wrong. Notifications should be built through the support library's public, readable builder API, and they should look and behave exactly as they do today on both phones and Android Wear.

Right now the notifier method in EarthquakeNotifier creates a bf from the context. It chains a(iconRes), a(contentIntent), b(!silent) and a(silent). Then, depending on what is present, it calls a(title), b(text), c(summary), a(ledColor, 800, 4200) when the colour isn't Color.BLACK, and a(timestamp) when the timestamp is positive. When the Wear display setting is on, it also adds a vibrate pattern and a second "page 2" page built from a be style and a bt extender. It finishes with builder.b(). The same letters mean different things depending on argument type and position, so the only way to read this is to match each overload to the setter it must be.

My plan is to map each call to its named equivalent in NotificationCompat: setSmallIcon, setContentIntent, setAutoCancel(!silent), setOngoing(silent), setContentTitle, setContentText, setTicker, setLights, setWhen, setVibrate, BigTextStyle with setBigContentTitle and bigText, WearableExtender with addPage, and build. I'll keep every condition and value as it is: the BLACK check, the 800/4200 timings, the timestamp > 0 guard, and the androidWearDisplay gate. The risky spots are the places where one letter could be read two ways. For b(!silent) next to a(silent), I'm reading the first as auto-cancel and the second as ongoing. For c(summary), I'm reading it as ticker, not sub-text. The final b() and the page's c() both have to become build(). The three old imports collapse into a single NotificationCompat import.

The push-registration code builds its notification the same way, so I'll switch it to the same named calls to keep things consistent. A test should build a notification with silent set both true and false and check FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, along with tickerText, when, the light colour and timings, and a Wear page with Wear display turned on.